The handwriting gesture handler's `handleGesture` and `previewGesture` take their session, state and configuration arguments as types named `w_2`, `F_2` and `x1_2`. These names say nothing about what the arguments are, which makes the stylus gesture path hard to read and hard to wire up from callers. The signatures should use the descriptive Compose text-field types: the legacy text field state, the text field selection manager and the view configuration. Gesture behaviour must not change.

Today `handleGesture` and `previewGesture` check whether `inputSession` is non-null. If it is, they forward to `HandwritingGestureApi.instance.perform` or `preview`. The three argument types are `w_2`, `F_2` and `x1_2`, which are unclear, so a reader cannot tell what is being passed. As far as I can tell, `w_2` is the legacy text field state, `F_2` the text field selection manager and `x1_2` the platform `ViewConfiguration`. I'll retype the parameters with those named classes and update the imports. The handler forwards the same arguments straight to `HandwritingGestureApi`, so that class's `perform` and `preview` must take the same types in the same step or the calls won't compile. The classes those imports refer to, and every caller that builds these arguments, probably need updating too and still need a look. I'm keeping the existing parameter names, such as `textLayoutState` and `textLayoutResult`, even though they now sit on a selection manager and a view configuration. Renaming them is a separate cleanup and would widen this change for no runtime gain.

Nothing at runtime should change. `perform` still returns `HANDWRITING_GESTURE_RESULT_UNSUPPORTED`, `preview` still returns false, and the null-session branches stay as they are. A test only needs to pin that down: a gesture with a non-null session reports the unsupported result to the consumer, and a preview returns false. Beyond that, the whole project must compile against the new types.